The search-suggestions test checks that typing lists both a person and a site and that tapping the person opens their profile. It never checks what tapping the suggested site does, so that path can break without any test failing. The test should also confirm that tapping the site suggestion opens that site's detail screen with the right site id.

In typedTextListsTheSuggestionsAndAPersonsOpensTheirProfile, the test waits for the "Annual events" row through SiteGridFragmentTest.rowShowing but throws the returned view away. It keeps only the "Ann Lee" row, clicks it, and asserts that DetailActivity_All was started with peopleId "p1". The site suggestion is shown but never tapped, so its click handler has no coverage. The simplest fix is to hold on to the row that rowShowing already returns, click it after the person check, and assert through SignOutTest.started that SiteDetailBase_Activity was launched with a siteId extra of "s1". I'm assuming "s1" is the site id in the replies that SignIn.replies sets up, which probably mirrors how "p1" is used for the person.

I'd rather extend this test than write a separate one. The server setup and typed text are already here, and a second test would repeat all of it. One thing needs a look. The site is clicked after the person, and started(...) is asked for each activity class separately. If the helper returns the most recently started activity of the given class, the order doesn't matter. I should confirm that with SignOutTest, since a helper that looks only at the last started activity would make this second assertion fragile. The doc comment also needs updating to say the site's row opens the site.